Our serializable model classes do not share one source for serialization support. Some import a `SerializationHelper` from one package, some from another, and the constructor marker comes from an in-app package. I want every model to use the standard kotlinx.serialization runtime types for the missing-field check and the constructor marker. That way behaviour is the same everywhere and we stop carrying several helper copies.

Today the synthetic constructor of DocConsents requires all five bits of the seen mask, 31, to be set. If any bit is missing it calls `SerializationHelper.throwMissingFieldException` from `helpers`, followed by `throw null`. The constructor takes a `SerializationConstructorMarker` from `app.serial.builtins`. Sibling classes do the same thing through helpers that live in `support`, `app.support`, `plugin` and `app.serial.plugin`, and `SendSmsRequest` calls a differently named `throwMissingFields`. The cause is duplicated, inconsistent wrappers around what kotlinx.serialization already provides. I could unify on one of the local helpers, but pointing straight at `kotlinx.serialization.internal.PluginExceptionsKt` and its `SerializationConstructorMarker` removes the indirection entirely.

In this file I only swap the imports and the call target. The mask check, the descriptor argument and the trailing `throw null` stay as they are. Other model classes need the same swap, and then the old helper classes probably need a check for remaining callers before they can be deleted. A test should build DocConsents through its serializer with one field missing and confirm that a missing-field exception is raised rather than a NullPointerException.